The paged pull-to-refresh list behaviour lives twice: once in BaseListActivity and once in BaseListFragment. Both hold the same page counter, refresh and load-more handling, indicator closing, state-view choice and item-gap decoration, copied almost line for line. Any fix to paging has to be made in both places, and the copies can drift apart. I want that behaviour to exist once and be shared by both base classes. Subclasses must not notice: currentPage, loadFinished, showLoading, set12ItemDecoration and the fragment's openloadMore switch should behave exactly as they do today.

Today BaseListActivity.initView wires the StateLayout retry to showLoading plus loadData(true). It sets the layout manager and adapter on the RecyclerView and gives the SmartRefreshLayout text header and footer 50dp high. On refresh it sets currentPage to 1, clears loadingMore, resets no-more-data and calls loadData(true). On load-more it increments currentPage, remembers the adapter size and calls loadData(false). loadFinished closes the right indicator. A failed load-more steps the page back, and a load-more that added no rows ends paging. It then shows success, empty or error depending on whether the adapter has rows and whether the load succeeded. BaseListFragment does the same against baseRoot and mContext. The only real difference is that the fragment passes openloadMore to setEnableLoadMore where the activity passes true.

So the fix is to move this state and wiring into one internal class, ListPager, that both bases own. A shared abstract superclass is ruled out because one base extends BaseActivity and the other BaseFragment. The pager needs two things from its host. It needs a way to call loadData, which I pass as a lambda taking the replace flag. It also needs the host's showLoading, showSuccess, showEmpty and showError. I put those behind a small StateScreen interface whose default methods act on stateLayout, so that BaseActivity and BaseFragment can both implement it. The retry handler has to call the host's showLoading and not the StateLayout directly, because the list bases override showLoading to reset paging. Going through the interface keeps that dispatch.

setUp takes a root view, the layout manager, the adapter and the load-more flag, and returns the StateLayout for the host to keep. The activity passes window.decorView and true. The fragment passes baseRoot and openloadMore. The header and footer take the SmartRefreshLayout's own context, which is the activity in both cases, as it is today. The refresh listener now calls reset(), which does exactly what the listener and showLoading did before: page to 1, loadingMore off, resetNoMoreData.

On the host side, currentPage becomes a read-only getter over pager.page. That keeps its public shape, since it already had a private setter. loadFinished, showLoading and set12ItemDecoration become one-line delegations. The decoration logic still removes the previous SpaceItemDecoration before adding a new one, so repeated calls do not stack gaps. The imports the bases no longer use go: ConvertUtils, the refresh widgets, SpaceItemDecoration and StateLayout, plus ViewGroup. The fragment keeps its public smartRefreshView getter because subclasses may use it.

One edge case is timing. The old code looked up the SmartRefreshLayout on every use. The pager holds lateinit references that exist only after setUp, so a showLoading call before initView would now fail where it used to work. I need to check that BaseActivity and BaseFragment run initView before any showLoading or loadFinished. A subclass that calls them early in its own setup also needs a look. I also need to make sure BaseActivity and BaseFragment actually implement StateScreen with a compatible stateLayout property, because the pager is constructed with this.

A test should pin down several things. A load-more increments the page and passes false. A failed load-more sets the page back and leaves more pages loadable. A successful load-more that adds no rows ends paging. A refresh or showLoading goes back to page 1 and clears the no-more-data state. Retry shows loading and then loads with true. The final view is success when rows exist, empty when a successful load leaves none, and error otherwise. Load-more should also stay disabled in a fragment with openloadMore false.